Several callers that work with report data need three small answers, and today each has to go through the object logic layer or repeat the checks itself. They need to know whether a summary groups by a level of its container, given as a number, rather than by a field. They need to know which kind a formula is: constant, page-variable, global, group, second-pass or plain record. They need to know whether a browse action such as sort, filter or drill may act on an object. These answers should live as static helpers beside the existing report utilities, so every caller gets the same classification.

The utility class holds only static helpers today, such as addMappingNames, which adds a mapping name to a vector unless it is null or already present. It has no way to classify summaries, formulas or objects. Code that needs these answers has to reach into DataContainerLogic or JetRptObject and repeat the rules. If those copies drift apart, the formula kinds could be ordered differently in different places. I want one static place for each rule, built on the types it needs: FormulaInfo, JetRptObject, JetUFormula and JetUSummary.

For a dynamic summary, the group-by string of a JetUSummary holds a container level instead of a field name. The simplest test is whether the trimmed value parses as an int: if it parses, the summary is dynamic, and a NumberFormatException means it names a field. Only that exception is caught. A null group-by would still throw at the trim, so I need to check whether getGroupByFld can return null.

For formulas, order matters because one formula can have several traits. I check them in this order: isConstant, then isUsePageVar, then isGlobal, then group use (a non-empty refAggregation or GroupbyNames), then isNextPrev for a second pass. Anything left is a first-pass record formula. The result uses the FIELD_TYPE_FORMULA_ constants of DataContainerLogic, including the oddly spelled FIELD_TYPE_FORMULA_GLOABLE, so callers can compare against codes they already use. The universe and data source name are taken as parameters but are not used yet. The browse check simply forwards to canBeBrowse on the object.

Tests should cover several cases. A group-by of " 2 " counts as dynamic, and a field name does not. A formula that is both constant and global comes out as constant. A global formula that also references an aggregation comes out as global. A formula that only uses next or previous records comes out as second pass.